When the app starts, the current-user manager does not come up with the user already saved on the device. The server loader and the local prefs store arrive crossed, so it reads from the wrong source. A signed-in user should be restored from the saved copy at launch.

The `CurrentUserManager` constructor declares its loaders as (localLoader, apiLoader, context, apiCallback). The app's UserModule probably passes the server-backed `UserDataSource` first and the prefs-backed `LocalUserDataSource` second. That means the manager stores the server loader as its local one and the prefs store as its API one. At startup, when it should read the saved user, it asks the wrong source, so `getCurUser()` does not return what `LocalUserDataSource` saved.

I could reorder the arguments at each call site. Swapping the parameter names to (apiLoader, localLoader, ...) is simpler: it makes the signature match the order callers already use, and there is one place to change instead of several. The two loaders share the `UserLoader` type, so the compiler cannot catch a wrong order. I still need to check every other caller of this constructor against the new meaning.

The test should save a user fetched from `/hotsoon/user/` through `LocalUserDataSource`. It should then build the manager in the UserModule order and assert that `getCurUser().getId()` is 1001. One other new test, the profile one, builds the manager the same way.